The combo box filter helper that the device and image dialogs use goes by two names, ComboFilterInstaller and ComboBoxHelper, as the test comment itself admits. Callers should reach the filter installer through a single name, ComboBoxHelper, so the codebase stops carrying a confusing alias.

The test for filtered combo boxes calls ComboFilterInstaller.installFilter(box), and then checks that the editor's JTextComponent has a FilteredDocument. A comment above it says ComboFilterInstaller is the same thing as ComboBoxHelper. So the class is probably known by two names, and readers have to hold that mapping in their heads. I am settling on ComboBoxHelper as the single name. Once the test calls ComboBoxHelper.installFilter directly, the parenthetical in the comment has no reason to stay.

Other files also have to change. The device and image dialogs probably call the old name, and the alias class itself likely needs deleting or merging into ComboBoxHelper. I still need to search the project for any remaining uses of ComboFilterInstaller. The test's assertions stay as they are: a FilteredDocument gets installed, and typing selects the matching item. That pins down that the rename leaves behaviour unchanged.